The main task-list screen and its helper classes use names that no longer say what they do. The RepeatRule instance is called a reminder helper. Swipe listeners are named after "checking" and "toggling". A sync task and a sync confirmation are named after saving and restoring. The tab width percentage is called a total width, and a millisecond count is called days. There is also a bare magic 0 for the repeat mode.

Misleading names have already needed "despite its name" comments and make the code easy to misread. The names should describe their real roles, and behaviour must stay exactly the same.

MainWin holds several fields and collaborators whose names contradict what they do. The field reminderHelper holds a RepeatRule that is parsed for repeating tasks and used to compute the next due date. It has nothing to do with reminders. itemActionListener is typed OnItemCheckedListener, but MainWin passes it to TLListView's setItemSwipeListener. touchListener is really the edge-swipe callback. MainWinItemClickListener2 gives no hint that it handles clicks on task rows. SaveAndPostTask calls syncWith and keeps its ProducteevApi in a field called saveTask. MainRestoreListener's comment speaks of a restore dialog, yet confirmSync uses it and it calls startSync. daysRun holds milliseconds, compared against 43200000, which the comment says is 12 hours.

TabControl shows the same problem. Its field totalWidth is a percentage, and distributeWidth takes a parameter also named totalWidth, so the method reads this.totalWidth * totalWidth / 100. Its pendingIndex is the tab that was long-pressed, which MainWinLongClickListener uses to pick the category. TLListView's swipe code named the x delta vDelta and the y delta hDelta, and needed a comment to say so. These names are the cause of the confusion, so renaming is the fix.

In MainWin, the field and local names become repeatHelper, itemSwipeListener, edgeSwipeListener and msSinceFirstStart. The classes become TaskRowClickListener, SyncAndPostTask, SyncConfirmListener, MainWinItemSwipeListener and MainWinEdgeSwipeListener, and the listener interface becomes OnItemSwipeListener. In TabControl, the fields become tabWidthPercent and longPressedIndex. scheduleRefresh posts message 0 after 350 ms, but only when the tab width has been set. It is probably there to scroll to the current tab, so I rename it scheduleScrollToTab, and I still need to check the handler for message 0 to be sure the name is honest. I also replace the literal `reminderHelper.mode==0` in toggleTaskCompleted with RepeatRule.M_TIMING. That is only correct if M_TIMING equals 0, so I must confirm the constant's value before relying on it. I could have kept the old names and added comments, but the code already has "despite its name" comments, and they show that approach does not work.

Every reference has to move together, or the build breaks. That includes MainWinLongClickListener's use of pendingIndex, TaskListAdapter's use of reminderHelper to describe repeat rules per row, and TLListView's setter signature and field type. It also covers the class files themselves, the javadoc in scheduleScrollToTab, the comment in applyTheme, and the comment in onActivityResult that refers to the helper. The `mode==0` check in onActivityResult compares a local value from the confirm window, not the RepeatRule's mode. Whether it too should use a constant needs a separate look, so I leave it alone here.

The one edge case is any rename that could change meaning. The TLListView variable renames are purely local. The fling check keeps dividing deltaX by deltaY, and a zero deltaY still yields infinity and passes. `(vDelta > 0) ? true : false` becomes `deltaX > 0`, which is equivalent. distributeWidth keeps its -1 sentinel and its comparison against the equal share. The shadowing now goes away because the field is tabWidthPercent.

A test should show that nothing changed. distributeWidth should still give 144 per tab for 30 percent of 480 when that beats the equal share, and fall back to an equal split for -1. Completing a repeating task whose rule mode is timing should still open CompleteConfirmWin. A right or left swipe should still reach the item-swipe listener with the same direction.